The view binding classes for our activity layouts, including the BLE menu screen's ActivityBlemenuBinding, don't compile against the real Android libraries. They import NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a package called v3. They also look up view ids through R.ViewIds rather than the generated R.id class. The binding classes should use the standard AndroidX annotation and view binding packages and reference ids the usual way. That lets the module build and lets activities inflate and bind these screens normally.

Today ActivityBlemenuBinding imports NonNull and Nullable from annotations and ViewBinding and ViewBindings from v3. Where those packages come from is unclear, and they are probably not what the app actually depends on. The bind method walks ten views in a fixed order: address, connectll, direction, set, time, tv_bluetooth_status, tv_device_name, tv_system_language, unConnectll and vActionBar. Each lookup sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and the thrown message names that id only. The generated resource class exposes view ids under R.id, so these references probably do not resolve.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding and switch every R.ViewIds reference to R.id. I leave the labelled-block structure, the lookup order, the variable types (TextView, LinearLayout, CommonActionBar) and the camelCase field names alone. Only the packages and classes the symbols come from change, so which view gets reported when several are missing stays exactly as it is. I considered a build-level alias for the odd packages, but that would keep a nonstandard dependency alive for no benefit.

The same pattern runs through the other binding classes, and they need the same treatment. ActivityBillBinding differs because it imports ViewFinder and calls findChildView. There I replace both with ViewBindings.findChildViewById so it matches the rest. ActivityBleDeviceBinding also calls LayoutTopBinding.bind on an included view, so that include's binding class needs the same review. I should search the whole module for any remaining R.ViewIds, annotations.* or v3.* references, and check whether any non-binding code imports those packages too.

For tests, a useful check is that each binding compiles and that bind succeeds on a fully inflated layout, with every field non-null. A second check removes one view, for example set from activity_blemenu, and asserts that the exception message names that view's resource id. A third removes two views and confirms the one earlier in the lookup order is the one reported, which pins down that the order survived the rename.